In the demo screen, pressing Connect with an empty or non-numeric port crashes the app with an uncaught NumberFormatException. Instead it should refuse to connect and show a short message naming the bad port. Leaving the screen should also stop the long-lived command handler and router from holding on to it through its listeners.

Right now the click handler for mBtnConnect reads the IP and port text and passes Integer.parseInt(mPort) straight into the WifiCommandAddress constructor. An empty field or letters make parseInt throw, and nothing catches it, so the activity dies. I'll wrap the parse and construction in a try/catch for NumberFormatException, show a toast reading "Invalid port: " followed by the raw text, and return before connectDevice is called. Checking the text up front would mean repeating parseInt's rules, so catching is simpler. With an empty port the toast text is just "Invalid port: ". Out-of-range numbers still parse, so they go through as before.

Separately, CommandHandler and its connection router outlive the activity, but the screen registers mResponseListener and a connect-status listener on them. I'll add onDestroy to remove the response listener and set the status listener to null before calling super. The demo test should type an empty port, click Connect, and assert that the latest toast is exactly "Invalid port: ". It should then continue with the unreachable-port case.